The code base is cluttered with casts that do nothing, such as a value cast to the type it already has or the same cast written twice. They hide intent and raise compiler warnings. They should go, with no change in behaviour.

In ReplicationSO, the monitoring setup reads two settings through getConfigParm, MONITORING_PARM and MONITORING_DELAY_PARM. It casts each result to String before handing it to Boolean.valueOf or Integer.valueOf. The cast only makes sense if getConfigParm returns Object. Since I am dropping it, that method probably already returns String, and I need to confirm this before making the edit. If it returns Object, removing the cast fails to compile, since neither Boolean.valueOf nor Integer.valueOf has an overload that accepts Object.

With a String return, behaviour stays the same. Boolean.valueOf still gives true only for "true" in any case, and "" gives false. Integer.valueOf still throws on "" or non-numeric text, and the existing catch falls back to 60. The same cleanup covers the other classes: doubled casts like (String[]) (String[]), and casts on values that are already typed. Since nothing should change at runtime, the real test is that the code compiles with fewer warnings. A small test that the monitoring flag and delay parse as before is a useful extra guard.